The MIUI "hidden apps" prompt behaves correctly, but the code behind its "yes" button is hard to find and maintain. Tapping yes should open MIUI's hidden-apps page for our app, fall back to the MIUI settings screen if that fails, and report whether the jump worked. Today that logic lives as numbered case 19 inside a generic callback dispatcher, far from the popup that uses it. It should live with the MIUI hide-mode popup, be callable directly from it, and behave the same: same intents, same logging, same stat report and the same fallback.

Case 19 of the `uuub36_2` dispatcher casts its captured object to `MainActivity` and does the whole job inline. It builds an intent for `miui.intent.action.HIDDEN_APPS_CONFIG_ACTIVITY` with the package name and app label, and resolves it against the package manager. If it resolves, it starts the activity. If it doesn't, it logs "get cn null". It then reports stat event `0301032` with `miui_os` and `jump_result`. On failure it tries `com.android.settings.MiuiSettings` with flag `0x10000000`. It always returns null. `MIUIHideModePopup` reaches this only through `onPositive = uuub36_2(activity, 19)`, so the popup's main action is an opaque integer.

I will move the body into a companion function on `MIUIHideModePopup`, `openHiddenAppsConfig(activity: BaseActivity<*>)`, marked `@JvmStatic` and returning `Any?`. The popup sets `onPositive` to a lambda that calls it, and case 19 becomes a one-line delegation. I keep case 19 rather than deleting it because other code may still build `uuub36_2` with index 19. That needs checking. The `onCheckboxOpt = uuso1q(activity, 19)` wiring is a different class and stays untouched. Taking `BaseActivity<*>` instead of `MainActivity` costs nothing: the body only calls `startActivity`, and the old code already treated the activity as a `BaseActivity<*>`.

The moved code must keep its exact semantics. `jumpFailed` starts as true and is only set to `notResolved` after the resolve/start block finishes. Any exception, including one from `startActivity` or from building the label, therefore counts as a failure. A null package manager counts as unresolved. An exception in the fallback is logged and nothing more is tried. The return value stays null in every path, so a caller that ignores or checks it sees no difference.

The popup file needs new imports: `Intent`, `BaseActivity`, `AppLog` and `AppUtils`. Its `androidx.compose.foundation.text.uuub36_2` import goes, since `onPositive` no longer uses it. How that import relates to the dispatcher class here is unclear, and I'll check nothing else in the file still refers to it. This file gains an import of `MIUIHideModePopup`. Other helpers the body uses keep their fully qualified names, so their behaviour doesn't change: `uut0wv_2.uuso1q()` for `miui_os`, and `uuzuo6_2.uuzuo6` for the error messages.

A test should cover four cases. When the intent resolves and `startActivity` succeeds, `jump_result` is "1" and no fallback starts. When the intent doesn't resolve or the package manager is null, it logs "get cn null", reports "0" and starts the MiuiSettings intent. When `startActivity` throws, it reports "0" and falls back. When the fallback throws too, it only logs. In every case the event id is `0301032`, the result is null, and invoking the dispatcher with 19 gives the same outcome as tapping the popup's positive button.